The app's screens are hosted by a separate activity, MainActivity2, while the launcher MainActivity does little itself. I want the launcher activity to host every screen directly under its toolbar. The fragments must keep talking to their host for titles, language updates and creation callbacks.

Today every fragment extends BaseFragment, which casts getActivity() to MainActivity2 and stores it. LanguageFragment fetches that host in three places. One is the language click handler, which applies the language and then calls updateLanguage. The others are where it calls onFragmentCreated, and the refresh path after notifyDataSetChanged. The launcher MainActivity in com.alveto.navigesture is going to take over hosting, so MainActivity2's role goes away. Any fragment still typed to MainActivity2 would then fail the cast in BaseFragment with a ClassCastException.

The fix is to retype the host in BaseFragment, in its field, its getter and its cast, to MainActivity. Each fragment then imports com.alveto.navigesture.MainActivity and uses that type locally. The null handling in LanguageFragment stays as it is: throwNpe where the host is required, a tolerant check around onFragmentCreated. MainActivity must expose the methods the fragments call, probably by moving them over from MainActivity2, though that still needs a look. A test should launch MainActivity, open the language screen, pick a language, and confirm that updateLanguage runs without a cast failure.